The comic detail screen's episode list stops paging for good once the scroll view has been told loading is over. If another page arrives later, scrolling to the bottom never asks for more again. Later arrivals should restart paging, so the remaining episodes can load.

ScrollBottomScrollView keeps two flags. isWaiting is cleared by onBottomCompete, so the next arrival at the bottom asks again. isOver is set by loadBottomOver, and its doc says the listener is never told again after that. Nothing clears isOver, so a single "over" signal shuts off bottom notifications for good. If the detail screen calls loadBottomOver early, for example when the first batch looks complete, and later pages still arrive through onBottomCompete, scrolling to the bottom does nothing. I think the cleanest rule is that a page arriving means paging isn't over. So onBottomCompete resets isOver as well as isWaiting, and I update the class comment and the method comment to match. A separate reset method is the other option, but callers would then have to remember to call it. The other changed files may still need a look, to see how they use loadBottomOver and whether they call it at the right times. The test should load the first 10 episodes, scroll to the top and then far down, and confirm the count passes 10 with "第11话" at index 10.